Several database statements in this activity fail when they run. Each uses a single `name = ?` placeholder but is given two name values. Android rejects the extra argument, so the SELECT and DELETE calls throw instead of running. The same mistake appears in other activities across the app. Each statement should take exactly one name, the first one, so these screens work without crashing and the DELETE removes rows by the intended name.

In three places, `execSQL` gets a statement with one `?` placeholder and a `String[]` of two values: the SELECT on the first helper, the DELETE in the `database2` block, and the later DELETE on the table with the "removes nothing" comment. Android's statement binding checks that the argument count does not exceed the placeholders. Two arguments for one `?` is probably rejected with an exception before anything reaches the table. The `finally` blocks still close the database and helper, but the exception leaves the activity. The intent is clear: the first string is the name to match, and the second has nowhere to go.

I could add a second placeholder, for example `name IN (?, ?)`. That would change what each statement matches, and nothing in the surrounding code or comments suggests two names were meant. I will keep each query as it is and drop the trailing argument. A DELETE whose name matches no row still removes nothing and does not fail, as the comment says. The same one-placeholder, two-argument pattern appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`, so I will fix it everywhere in the same pass and search for any others. A test should run each affected path on a fresh database and check that it completes without an exception. For the DELETEs, it should check that only rows whose name equals the single bound value are removed.